BottomSheetActionLambda and many other no-argument callback classes implement an opaque interface, kd.a_2, with an unclear name. It should implement Kotlin's standard zero-argument function type so these callbacks can be passed directly wherever a Kotlin lambda is expected, and so their purpose is readable.

BottomSheetActionLambda holds a caseIndex and a sheetAction, which is also typed as kd.a_2. By its doc comment, invoke picks a path from caseIndex: case 0 dismisses the base sheet, case 1 clicks on the non-swipeable sheet, and any other index dismisses it. Each path gets the same sheetAction. kd.a_2 is used as a no-argument callable, and its name says nothing about that. Compose and Kotlin callers expect kotlin.jvm.functions.Function0, so keeping the opaque interface means adapting it at every call site. I'm changing the implemented interface, the sheetAction field and the constructor parameter to Function0, using fully qualified names to match how this file already refers to the type. The class stays final, and the dispatch by caseIndex does not change.

This cannot be done in one file. Every implementer, including RootActionSupplier, ChatViewModelAction, SearchSupplier and the others, moves to Function0 at the same time. Any remaining kd.a_2 references, such as casts, fields and parameters, still need a search so that none break. A test should check that each caseIndex still drives the intended sheet action when the object is called as a Function0.